The voicemail flag action writes to settings properties under mismatched, inconsistently cased names (IsNotificationsEnabled, NotificationAddresses, canDownloadAttachments, TranscriptionEnabled). It should use the settings model's consistent camel-case names so the code builds and reads clearly, with the toggles behaving exactly as they do now.

The flag action switches on a type. For 0 it sets the notifications flag on the draft settings. When enabling, it copies the notification addresses from the cached settings if a cache exists. When disabling, it turns off attachments and empties the addresses. Type 1 sets transcription, and any other type sets the attachments flag. The logic is fine. The trouble is that it names the properties in a mix of PascalCase and ad hoc forms that don't match a single model. The repository's draft constructor is to use voicemailPin, hasCustomGreeting, isTranscriptionEnabled, isNotificationsEnabled, notificationAddresses and isAttachmentsEnabled, so this action has to use those names too. I'll rename the references only and leave the control flow as it is.

The edge cases stay the same. Enabling with a null cache leaves the draft addresses untouched, and disabling always clears both addresses and attachments. setEmailNotification in the repository mirrors this branch and needs the same names, and so does the greeting and pin action. Any other references to the old names probably still need a look. A test should check each type: enabling copies the cached addresses, disabling leaves an empty array with attachments false, type 1 changes only isTranscriptionEnabled, and the default case changes only isAttachmentsEnabled.